The face verification screen exposes its running session through a property whose name no longer matches what the object is: a flow, not a presenter. Tests throughout the face verification suite reach that property to see whether the session started, to start it again, and to read its error. Once the fragment exposes the session under the new name, these tests must follow so they compile and keep checking the same behaviour: permission gating, retry after server failure, and the user ending the screen.

This test class drives FaceVerificationFragment through an Activity controller. It checks that without a usable result the session never starts, that a denied camera permission ends with PERMISSION_NOT_ALLOWED and "SE10011", and that granting permission in settings and resuming starts the session. It also checks that a retry from the restart dialog after a server failure starts it again, and that a second failure followed by onClose ends with USER_CANCEL and "SE80001". Several of those checks go through fragment.presenter, reading started or error or calling start().

The fragment's property is being renamed to flow, and FaceVerificationActivityTest and FaceCaptureTest are updated the same way. So the edit here is purely mechanical: each presenter reference becomes flow, and nothing else changes. The expected statuses, codes, server answers (201, then 500), dialog tags and idleUntil waits stay as they are. I don't want a test-local alias like the one FaceCaptureTest keeps. There are only a handful of uses here, and naming the property directly keeps the tests honest about what they touch.

The main risk is a missed reference, which the compiler would catch. I should still grep the remaining test sources for other presenter accesses on this fragment. The assertions keep pinning the same things as before: started stays false until permission is granted, becomes true after resume or retry, and a non-null error lets onClose end the screen with the cancel status.